When someone registers a person of the "境外来华停（居）留人员" population type, the sex code that gets submitted is read from the name field instead of the sex field. The record either carries a wrong or empty `xbdm`. The chosen sex should be what is saved.

In `RegisterSubmitListener`'s click handling, the sex view is looked up only in the branch for ordinary population types. There it is required: a missing tag shows "性别不能为空！" and stops the submit. In the foreign-resident branch, sex is optional, but the check and the `xbdm` value both use `nameView.getTag()`. So whatever tag the name field carries, probably nothing, is what gets sent. That looks like a copy-paste slip.

The fix is to look up `sexView` once, before the branch, so that both paths use the same `R.id.sex` view. The foreign branch then reads its tag with the same null, empty-string and "null" guards. I'm keeping sex optional for foreign residents, since the existing branch plainly allows that. A test should register a foreign resident with a sex chosen and check that the saved `xbdm` matches the sex code. A second case should check that leaving sex empty still submits without the toast.